The status bar setup in DeviceDetailActivity is written as a chain of single-letter calls: T, H2, v1, r1 and b1. A reader cannot tell what each call does. This happens in three places: when the screen starts, when the member-history guide appears, and when that guide is dismissed. The calls should use the bar helper's descriptive methods so the intent can be read, and the screen should look and behave exactly as it does today.

Right now statusBarConfig is configured with T(true).H2(color).v1(color).r1(true).b1() in three spots. The first is after init() and registerBluetoothReceivers() on startup. The second is inside the showRelationGuide branch, where the status bar turns hui4c4c4c while guideImage is visible. The third is the img_guide click handler, which restores hinttext_color_white. Judging by the arguments and how other screens configure the same helper, T means dark status-bar font, H2 sets the status bar color, v1 sets the navigation bar color, r1 is fitsSystemWindows and b1 applies the settings. I'm mapping each call to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments in the same order.

I'm keeping the receiver named statusBarConfig here. The sibling activities refer to the helper as immersionBar. Whether statusBarConfig is a field on BaseActivity or local to this class still needs a look, so it doesn't break. The named methods must exist on whatever type it is. Behaviour has to stay the same, so a check should confirm three things. On startup the status bar is white with dark text. While the guide is showing, the status bar is the grey color. After tapping the guide, the status bar is white again. The navigation bar should stay white throughout.